The alliance spinner misbehaves around the "趣送总部" (headquarters) entry. Before the user picks anything, the controller reports headquarters instead of no selection. And when the alliance list reloads, a chosen headquarters is not kept selected. Both should match what the user actually chose.

The field comment says mSelectedCode holds -1 while the placeholder is selected, and getSelectedCode maps that to null. But the field has no initializer, so it starts at 0, which is the code of the headquarters entry. Until the first real selection, callers get 0 (headquarters) rather than null. I'll initialize it to -1 and update the comment to say that is the starting state.

The second problem is in the load callback. foundIndex is probably computed by matching mSelectedCode against data.allianceProfilesList. Headquarters is not in that list; it is appended to the adapter after it, so code 0 never matches. I'll set foundIndex to the list size when mSelectedCode is 0. The existing "+1 for the placeholder" step then lands exactly on the headquarters row. This check sits after the append and overrides any list match, which only matters if some alliance also used code 0.

Tests should pin down three things. A fresh controller returns null. A selected headquarters survives a reload. A missing code still falls back to the placeholder.